The checkout payment item models, starting with CorporatePaymentMethod, do not call the standard Kotlin runtime for two routine jobs. They build their lazy child serializers through a helper with an unclear name, kotlin.a.a, and they compare fields in equals through an app UI utility, CommonUiUtils.areObjectsEqual. This makes the models hard to read and ties plain data classes to UI code. The models should use the standard Kotlin library entry points for lazy initialization and null-safe equality. Behaviour must not change: equality results, PUBLICATION lazy semantics and the serializer slot layout stay as they are.

CorporatePaymentMethod keeps a static childSerializers array with one slot per serialized field. Only the eighth slot (index 7) holds a Lazy, built with LazyThreadSafetyMode.PUBLICATION around a LazySerializerFactory(16). Every other slot is null, so the default serializer is used for those fields. Today that Lazy is created through kotlin.a.a. The name is unclear, and the call site does not say what it does. The equals method casts the other object and then compares paymentId, availability, title, type, the cost fields, lastUsed, discounts, description, trackingSettings, crossCheck, crossCheckV2 and serviceFee. It compares each field except type through CommonUiUtils.areObjectsEqual. type is compared with ==, and the comment notes that it is identical for all instances.

The problem is dependency and clarity, not a wrong result. A data model depends on a UI utility class for plain null-safe equality, and a lazy helper's name says nothing about its purpose. The Kotlin runtime already has the obvious replacements: kotlin.LazyKt.lazy(mode, initializer) and kotlin.jvm.internal.Intrinsics.areEqual. I will use those and add the Intrinsics import. This matches what the sibling classes are getting. CardPaymentMethod and AddNewCardOption receive the same lazy and equality changes. Their missing-field checks move from SerializationUtils.throwMissingField to PluginExceptionsKt.throwMissingFieldException. The new SBPToken model is written that way from the start. I could instead wrap the old helpers in a local utility with a clearer name, but that keeps an extra layer for something the standard library already provides and exports.

The main risk is equality semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. Nullable fields such as lastUsed, description and crossCheck depend on that. I still need to confirm that CommonUiUtils.areObjectsEqual behaves the same, and that it does not, for example, do identity comparison or special-case collections. If it differs, discounts, a List, is the field most likely to show it. I leave the type check with == alone because it is an enum, and this work does not change it. The short-circuit order of the && chain also stays the same.

For the lazy slot, the mode must stay PUBLICATION. The factory argument must stay 16, and the array must keep the same number of entries with the Lazy at the same index. The generated serializer probably indexes into this array by field position, so any shift would attach the discounts-style serializer to the wrong field. PUBLICATION still lets the factory run more than once under contention while keeping one published value, so the factory must tolerate repeated runs as before.

Beyond this file, I need to check the rest of the checkout models for remaining uses of kotlin.a.a, CommonUiUtils.areObjectsEqual and SerializationUtils.throwMissingField, so the package ends up consistent. This file already imports PluginExceptionsKt, so its missing-field path probably needs a look as well. I will leave CommonUiUtils itself alone for now, because UI code may still use it.

Tests should pin down that equals returns true for two instances with identical fields, including cases where nullable fields are null on both sides. They should check that it returns false when a single field differs, or when one side is null and the other is not, and that hashCode stays consistent with equals. For serialization, a round trip of a CorporatePaymentMethod should succeed. Input missing a required field should still raise the missing-field exception, and childSerializers[7] should resolve to the same serializer instance on repeated access.